The adapters, deserializers and observers call null checks through an unclearly named helper in `v.t.b`: `Intrinsics.e`, `Intrinsics.d`, and in some files `o.e` and `o.d`. From the call site alone, nobody can tell which call checks a parameter and which checks an expression result. These checks should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. Each check should keep its behaviour and its message string, so the code reads plainly and matches the rest of the Kotlin-interop world.

In `Style1GoodsAdapter.h`, `Intrinsics.e` guards the `holder` and `item` arguments. `Intrinsics.d` guards the `List` returned by `e.e.a.a.i.b` when parsing `infoContent` with `GoodsInfoContentListType`. The pattern suggests `e` is the parameter check and `d` the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and swap the import. The message strings, "holder", "item" and the truncated GsonUtils snippet, stay as they are, so any failure text reads the same. The binding logic does not change: name, ￥-prefixed price, image, and the first two info entries as labels.

I could keep the `v.t.b` helper and only rename its methods. But the standard class already exists with exactly these semantics, and using it avoids keeping a private copy. The same mapping applies in the other adapters, `MessageObserver` and `LocalDateTimeDeserializer`, where the helper is imported as `o`. I still need to check that the Kotlin stdlib is on each module's classpath. I also need to confirm that `v.t.b`'s `e` and `d` really correspond to the parameter and expression checks, so that the exception types stay equivalent. A small test should show that a null holder or item still throws, and that a valid record binds unchanged.